The BLE manager class in app.ble.codec is still called BleManager2. The trailing "2" says nothing about what the class does, and it makes every call site read like it is using a temporary or secondary copy. Every file that logs frames, opens the GATT connection, or reads the singleton has to spell out that odd name. I want the class to be named BleManager everywhere it is used: the protocol frame builders and parsers, the timeout tasks, the send callbacks, the HB API facade, the OBU manager, and its test. Behaviour, including every log message, should stay exactly as it is.

Right now the manager class is BleManager2. It exposes a static log method, a getInstance accessor backed by a nested Holder, and public fields like gatt, serviceUuid, scanCallBack and sendCallback. The frame content classes in the hebei_sdk invoke package reach it only through the static log call. Each A-type request builder logs before returning its bytes. Each B-type parser logs the incoming frame first, ahead of any null or type check, so frames that get rejected are logged too. I want to keep that ordering. Every one of those calls has to follow the class to its new name.

The cause is just naming. Nothing here is broken functionally; the "2" suffix doesn't tell a reader anything. RetryConfig2 has the same suffix and is used next to the manager in the Artc_HB_BleAPI constructor, so I'll rename it to RetryConfig in the same pass rather than leave one suffixed name behind. An alternative would be a thin BleManager subclass or alias that keeps BleManager2 around for compatibility. Java has no type aliases, though, and a subclass would create a second class identity next to the Holder singleton, which invites confusion over which instance getInstance hands back. Every caller I know of is in this project, so a straight rename is cleaner.

This is a mechanical change, but it touches many files. In this file it comes down to the import and the log calls in each of the A2/B2, A3/B3, A5/B5, A6/B6, A7/B7, A9/B9, AA/BA, AB/BB, AC/BC and 7F/F7 pairs. The log strings stay byte-for-byte the same, and so do the HexUtil.bytesToHex formatting and the array layouts. The separate Log.d call in the B2 parser stays as it is.

Elsewhere, SearchTimeoutTask and ConnectTimeoutTask hold a field of the manager type and take one in their constructors, so both the types and the log calls there change. ConnectTimeoutTask's constructor parameter is named bleManager2, and I'll rename it to match. NoOpSendCallback and BleSendCallback take the nested PacketCallback type in their constructors. Artc_HB_BleAPI uses the manager throughout, via both getInstance and Holder.INSTANCE. HBAtsObuManage reads gatt from the singleton. The manager's own source moves to a file matching the new class name. Inside it, the constructor, getInstance's return type, and the qualified-this references in the scan callback lambda and the inner parser callback all need updating. The leScanCallback lambda uses BleManager2.this, which only compiles if that matches the enclosing class name, so I can't skip any of these.

There are a couple of edge cases. Anything that refers to the class by string, such as reflection, ProGuard keep rules, or log tags built from the class name, won't be caught by the compiler. I still need to search for those. There may also be other callers in modules I haven't opened yet, so I should search the whole project for the old identifier once I'm done. The same goes for RetryConfig2.

For testing, HBAtsObuManageTest already waits for the manager's gatt to go null after a disconnect. Updating that reference and having it still pass shows the singleton is still shared between HBAtsObuManage and the manager after the rename. Beyond that, the build compiling is most of the proof. A small check that the B2 parser still logs a null or wrong-type frame before rejecting it would confirm nothing shifted in the frame classes.